The class behind the refreshed, feature-based navigation is called NavigationManager2. That name says nothing about what it does. It is easy to confuse with the older NavigationManager, which still drives the non-refresh path right next to it. Every caller has to reach for "the 2 one": the menu helper, the span-size lookup, the messages screen and the activity controller. The class should carry a name that describes its role in feature-based navigation. All call sites should refer to it by that name, with no change in behaviour.

In this helper, several static methods reach into the navigation singleton through NavigationManager2.getInstance(). getMoreIconPosition reads the widget map and looks up the "More" page item. countNotifications resolves child ids with getItemsByIds and recurses. getWidgets resolves a page item by feature id and filters it through the widget map. getItemHandler reads the public featureMap keyed by feature id or type. The return type of getItemHandler is also the nested NavigationFeature enum, qualified by the class name. The logic is fine. The trouble is only the name: NavigationManager2 sits beside NavigationManager, and the two are picked between by AppUtils.isUiRefreshEnabled() in callers such as MessagesFragment and IFSActivityController. A numeric suffix gives a reader no hint of which path is which.

I am renaming the class itself rather than adding an alias or a wrapper that delegates. Java has no type aliases, and a thin subclass is not possible because the class is final. A forwarding class would also leave two names in circulation, which is the confusion I want gone. The new name, FeatureNavigationManager, leans on what already separates it from the old manager: items keyed by feature id and the NavigationFeature enum. In this file each reference swaps one for one. That covers the getInstance calls, the featureMap type, and the qualified NavigationFeature in getItemHandler's signature. The local variable nm2 in getWidgets can keep its name; it is harmless and only local.

Nothing here should change behaviour. The existing hazards stay exactly as they are. getMoreIconPosition still assumes a "More" item exists and throws when it is missing. getWidgets still casts to PageItem, which throws ClassCastException for a non-page item, and its nm2 null check still can never fail because getInstance always returns an instance. getItemHandler still throws on a null item. I am deliberately not touching these in a rename.

Other code has to follow. The class file moves with its constructor, static instance, getInstance and the class-name dialog tags. Importers such as NavigationSpanSizeLookup, MessagesFragment and IFSActivityController need their imports and qualified NavigationFeature types updated. Subclasses overriding getNavItem probably need the new return type too, so a project-wide search for NavigationManager2 is required. Any string or reflection use should be checked as well, since the dialog tag text now changes with the class name. A compile of the whole project is the main check. A test should confirm that getItemHandler still maps standard and page items by feature id, and that getWidgets returns the same widgets for a page as before.